When a user checks in to a venue from the map, they type a message in the check-in dialog and confirm it. The check-in is sent, but the message is dropped: only the venue goes to Foursquare, so the user's shout never shows up. The check-in should carry the text the user wrote. The venue jobs test should also prove this end to end. Today it only confirms the dialog and looks at the success toast, so a lost message goes unnoticed.

In FoursquareMapFragment, requestCheckIn(String text) builds a CheckInCriteria, sets only the venue id from mFoursquareId, and passes it to mCheckinTask.checkIn. The text parameter reaches the method but is never used. That is why the shout is lost even though the dialog collects it. The fix is to set the text as the shout on the criteria, where the venue id is already set. CheckInCriteria already has a place for it, so I won't add a second path for sending the message.

The current test clicks the check-in action, finds CheckInDialogFragment through the nested child fragment managers, presses the positive button, and asserts the success toast. That passes whether or not any text was sent. I'll type "Go Canada!" into the dialog's checkin_input_text field before confirming. Then I'll read back what the replacement server received and check that the last check-in's "shout" is that string. I take the last entry of the array, not the first, because an earlier job in the same run may have checked in too.

To reach the server, HostDriver needs a static server() that returns the TournamentServer that startServer started. The test also relies on TournamentServer exposing checkins() as a JsonArray of what it received, with each entry holding a "shout" field. That probably has to be added or confirmed in the server along with this work. The test should pin down the exact text sent, not just that the check-in succeeded.